When the map screen fails to get a location fix (GPS off, no network, permission denied), it still drops the "current position" marker and pans the map to whatever coordinates the failed result carries, which is usually a meaningless point. Leaving the screen before a fix arrives also leaves location requests running. The map should only mark and move to a real fix, and location updates should stop when the screen closes.

Right now onReceiveLocation takes the latitude and longitude from the BDLocation without checking whether the fix succeeded. It builds a LatLng, adds the marker overlay, and animates the map to it. Between the overlay and the animation it unregisters the listener, stops locationClient and nulls it. On an error result the coordinates are probably a default or invalid value, so the user sees a bogus marker and a jump. I'll read getLocType() and treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as a real fix. The marker and the camera move depend on that. The listener is still unregistered and the client still stopped and nulled every time. The embassy markers added afterward are also left alone, so the map stays useful even without a fix.

The other gap is lifecycle. If the activity is destroyed before any callback arrives, locationClient keeps running with a listener that points at a dead activity. In onDestroy I'll check for a non-null locationClient, unregister locationListener, stop the client and null it, all before super.onDestroy(). The null check matters because any callback already clears the field. A test should feed a failed loc type and confirm that no overlay or animation happens. It should also cover destroying the activity before a fix and confirm the client is stopped.